Tapping a hot key in the search index only works when the index sits inside SearchActivity. Any other host, such as the home screen's search tab, crashes with a ClassCastException. A host that runs its own search should receive the tapped key and search for it in place.

Today `SearchIndexClickListener.onItemClick` reads the `SearchKey` at the raw position from `hotKeyAdapter`. If the key is non-null, it casts `getActivity()` to `SearchActivity`, so only that activity can host the index fragment. The tab search fragment wants to embed the same index and handle the tap itself, by filling its search box and calling its own search. A different host activity would hit the cast and throw.

I'm adding a `Callback` hook on `SearchIndexFragement`. The listener checks it first. When a callback is set and the key is non-null, the listener calls `onKeySelected(key)`. Otherwise it falls back to the existing SearchActivity path, so current behaviour stays the same when no callback is set. I prefer this to an `instanceof` check on the activity, because the host here is a fragment, not an activity.

The tab fragment must register its callback. Tests should check that a tap with a callback set reaches the callback and does not touch SearchActivity, that a tap without one still goes to SearchActivity, and that a null key does nothing.